Delivery failures arrive at callers in the wrong shape today. A 503 suspend, an HTTP error response (such as a 404) and a bad URL all come back wrapped in a generic communication exception, so the specific type and code (503, 1005, 1004) are lost. An error reply with no body also fails instead of reporting its HTTP status. Callers need the original exception types and codes to react correctly.

In `exchange`, the offline check runs before the try, so NetworkOfflineException (1006) already reaches callers untouched. Inside the try, though, a single `catch (Throwable e)` wraps everything in a new DeliveryCommunicationException. Our own exceptions, such as DeliverySuspendException (503), DeliveryResponseException (1005) and the URL-building failure (1004), therefore end up as the cause of a generic wrapper. The tests expect them at the top with their own codes. I add a `catch (DeliveryCommunicationException e)` ahead of the Throwable one that rethrows as-is. This is simpler than unwrapping the cause afterwards. It probably works because the specific types extend DeliveryCommunicationException, and I need to confirm that. I also update the javadoc, since its "directly instead of a wrapped one" contrast no longer holds.

While the token-error message is built, `getString("message")` throws when the status has no message, which turns a token reset into a JSON failure. `optString` avoids that. The extractors also need a null error stream treated as an empty body. A test should check that a bodyless 500 reads as "Server Error (HTTP statusCode: 500)", and that a 404 comes back as DeliveryResponseException with code 1005.